The music band screen's fragment no longer builds against the rest of the project. It relies on window-inset helper types with unclear names (`i4.ViewHelper`, `WindowInsets2`) instead of the standard AndroidX ones. It also exposes its view model through a getter that no longer fits the `ViewModelHost` contract, and it calls the clipboard helper with a named argument that appears not to match. The fragment should compile and behave exactly as before: the toolbar sits below the status bar, the pager clears the navigation bar, insets are not re-applied inside the collapsing layout, and the copy button still copies the artist link.

Today `MusicBandFragment` installs an insets listener on `collapsingLayout` through `ViewHelper.setOnApplyWindowInsetsListener`. The `applyWindowInsets` extension takes and returns `WindowInsets2`. It sets the toolbar's top margin from the system-bars inset and the pager's bottom margin from the navigation-bars inset, then returns `WindowInsets2.CONSUMED` so children of the collapsing layout do not apply the same insets again. The view model is a private `by viewModels()` property exposed through an `override fun getViewModel()`. The toolbar's copy action calls `copyToClipboard(requireContext(), url, label = "artist")`.

The `i4` types are not standard APIs. `ViewCompat` and `WindowInsetsCompat` from androidx.core cover the same calls, with the same `Type.systemBars()`, `Type.navigationBars()` and `CONSUMED` members. I am switching to them rather than keeping a project-local wrapper, and the margin logic and the consume-on-return behaviour stay the same. Returning CONSUMED still matters: without it the collapsing layout's children would pad themselves a second time.

The sibling `AudioTrackFragment` now implements a plain `ViewModelHost`, so the host contract is probably a property rather than a getter. If so, the cleanest fix is to make `viewModel` an `override val` still backed by `viewModels()` and drop the explicit `getViewModel()`. I should confirm the interface's exact shape before relying on this. For the clipboard call, the other fragment passes its label positionally ("song"). The parameter is probably not named `label`, so I will pass "artist" positionally. The `UrlBuilder.artistUrl(bandId)` source and the `NavigationDelegate.requireInstance()` lookup stay as they are.

Other files in the same effort have similar fixes: `NavigationDelegate.navigation` becomes `requireInstance()`, bundle creation moves to `bundleOf`, and paging adapter calls get readable names. Anything else in this fragment that still points at those helpers needs a look. A test should pin down three things after an insets dispatch on the collapsing layout. The toolbar's top margin equals the system-bars top inset, the pager's bottom margin equals the navigation-bars bottom inset, and the listener returns consumed insets. A second check should confirm the end-button action asks the navigation delegate to copy the artist URL built from `bandId` with the "artist" label. It should also confirm the view model the host reports is the one the fragment renders from.